This manager class is hard to read and search. A private flag has a misspelled name, and that misspelling also shows up in an error log message. Several SDK callback parameters are named `resutl` instead of `result`. One toast passes a bare `1` as its duration, so a comment is needed to say it means a long toast. The webview helper copies its argument into a second local only so an inner class can use it. Please tidy these up without changing any behaviour. The only visible difference should be the corrected spelling in the log text.

The class keeps a private static boolean, `m_isInitScuccse`. Only the success and fail callbacks of `GXLAPI.initInterface` set it, and `login()` checks it and returns early with an error log when it is false. Typos run through the file. The flag name is misspelled, and the early-return log message repeats it as "login: m_isInitScuccse == false". The parameter of `onLogout`, both `onSuccess` overrides (login and payment) and the payment log line all use `resutl`. None of this is a bug. It makes grepping unreliable, though: anyone searching the log for "InitSuccess" or the code for "result" misses these places.

The flag is private, so renaming it to `m_isInitSuccess` only touches this file. I update the field, both init callbacks, the check in `login()` and the log string. The log text is the one output that changes. Anyone who has a log filter on the old misspelled text probably needs to update it, and that is worth checking before relying on the new spelling. The callback parameters are local to their anonymous classes, so renaming them to `result` only means changing every use inside each body. That includes the cast to `GXLLoginMessageinfo` in login `onSuccess`, and the `instanceof String` check, the cast and the `Log.i("kk", ...)` in the payment callback. I must not miss any, or the code stops compiling. The compiler catches a half-done rename, so this is low-risk.

In `onCancel` the toast passes a literal `1` as its duration, and a comment explains that 1 means `Toast.LENGTH_LONG`. I could keep the comment and the literal. Using the named constant makes the comment's aside unnecessary and keeps the same value, so the toast still shows for the long duration. I shorten the comment to say it shows a long toast and sends gxl_login_cancel to Unity. The Chinese "登录取消" text and the JSON sent to Unity stay untouched.

`ShowWebview(String msg)` copies `msg` into `final String fmsg` only so the `Runnable` can capture it. Making the parameter itself `final` does the same job with no extra name. It also works on Java source levels that lack effectively-final capture, which is probably why the copy was written. I prefer this to relying on effectively-final, because it doesn't depend on the build's language level. The intent, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` flags, the "url" and "notice" extras and the target `GxlUserinfoActivity` all stay as they are.

I leave the behaviour the comments describe alone: a dropped login before init succeeds, the unchecked cast in login success, and the payment branch that only logs a non-String result. Changing any of that is separate work. Mixing it into a cleanup would make this harder to review. I also keep the existing English and Chinese comments, only updating the toast one.

For checking, the main guarantee is that the class compiles and every reference uses the new names. A search for "Scuccse", "resutl" and "fmsg" in this file should return nothing afterwards. If there is any instrumented or manual test, it should confirm three things. A login attempt before init still logs one error and returns without any Unity message. Cancelling login still shows the long toast and sends gxl_login_cancel. ShowWebview still opens the activity with the given URL and the notice extra set to true.